Screens build their rounded-corner backgrounds through a helper with an unclear name, `d_2.f`, imported from a `com.google.gson.internal` package. Its callers use mixed argument names such as `color`, `backgroundColor`, `cornerRadius`, `borderWidth` and `strokeSize`. I want all rounded backgrounds built through one clearly named, app-owned helper with consistent argument names. This makes the code readable and stops it depending on a JSON library's internals.

Here `QRCodeFragment` sets two backgrounds with `d_2.f`. The import image gets the `shadow` colour with a 60 dp radius. The `focusToScan` label gets `shadow_lighter_border2` with an 8 dp radius. Both pass `color` and `cornerRadius`. Other callers pass `backgroundColor`, `fillColor`, `borderColor`/`borderWidth` or `strokeSize` for what are probably the same concepts. A drawing utility living under `com.google.gson.internal` is misleading, and its name says nothing about what it does. I will point every caller at one factory in the app's own util package with one vocabulary: `fillColor`, `radius`, `strokeColor`, `strokeWidth`. I am doing this instead of adding aliases to the existing helper.

The radius and colour values stay identical, so nothing should look different. Several other files change too. `CustomProgress`, `TabView`, `SendAsGiftBottomSheetFragment`, `RestaurantProductDetailsSheetFragment` and `UpdateMobileDialog` are affected, plus probably more. `TabView` needs `.toFloat()` on its `dpToPx` result. One call in `SendAsGiftBottomSheetFragment` passes arguments by position, so the new parameter order must match it. `UpdateMobileDialog` calls `setCornerRadii` on the result, so the return type must still allow that. A test should pin down that the produced drawable carries the given fill colour, radius and stroke.